The menu screen still depends on the old menu panel, bounds and sound helpers, and on game fields and calls that the rest of the project is moving away from. It needs to work with the current screen, sprite and game interfaces so it builds and behaves like the other screens. The info panel's two link buttons should open email and Twitter instead of credits and the policy page. Button 250 should show the leaderboard. The sign-in ("connect") handling on button 221 should go. Everything else in the menu should behave as it does today.

Right now MenuScreen imports MainMenu, OptionsPanel, InfoPanel, GameplayPanel, RatePanel and the Panel base from the menus package. It also uses Bounds and Sounds from util, and reads MainGame.stage, MainGame.unlocked, MainGame.connected and MainGame.transitions. The neighbouring GameplayScreen is already moving to the game.screens, game.sprite and screenManager equivalents. So the cause is plain: this screen is the one still holding onto the old names. A second compatibility layer would keep the old packages alive for a single caller, so I would rather port the screen directly.

Most of the work is swapping one name for another. Panels become MainMenuScreen, OptionsMenuScreen, SettingsScreen, ModeMenuScreen and SpecialMenuScreen, and the casts go to BaseMenuScreen. Bounds.insideRect becomes GeometryUtils.insideRect. Sounds.stopAll becomes SoundPlayer.stopAll, and the click becomes SoundPlayer.playLoop(10). I still need to check that this plays the short click on every hit, because by its name it could loop. The transition guard moves to MainGame.screenManager.isActive(), the way GameplayScreen now does it. The stage 111 shortcut and the traits unlock check read MainGame.lastLevel and MainGame.weaponsUnlocked. In show(), the panel list uses add instead of e, and the camera call becomes setSpeed(2). The front layer renders the active panel with game.assetManager instead of game.batch. The background uses setVelocity(-2.2f, 0). In each case I should confirm the new call is the right counterpart and not just something that compiles.

There are a few behaviour changes on purpose. Button 250 calls MainGame.showLeaderboard(). The rate panel's 243 calls MainGame.rateGame(). The info panel's 240 and 241 call game.openEmail() and game.openTwitter(). I remove the 221 branches on both the main panel and the options panel. Because of the catch-all at the end of each loop, tapping 221 still plays the click and returns true. It simply does nothing else, which matches the rule that any hit button consumes the touch. The back-key check at the end of updateLogic now reads Engine.input.isKeyPressed(4) instead of timers.isKeyHeld(4), and calls setVisible(true) on the title instead of play(). Whether that keeps the old feel for the back key is worth a look.

Some things must not move. While a transition runs, touchDown returns false before any panel state changes. The main panel takes hits only when activeIndex is -1 and it is bobbing, so touches during hiding are ignored. The traits, gameplay and rate panels skip disabled buttons, but options and info do not. The returning check in updateLogic runs after the panel update and indexes buttons with activeIndex. That is only valid because returning is set only while a panel between 0 and 4 is open. So the add order of the five panels has to stay exactly as it is. The comment above activeIndex still mentions e(), and I may update that wording.

Other files need the same treatment. GameplayScreen is already being moved over. The new PlayScreen uses the same game.screens and game.sprite types, and the countdown widget uses the same game.sprite types. TraitsPanel stays in menus for now, so its close() and getStaticItems() contract has to still fit next to the new panels in the same list. The old menus and util classes can go only once no caller is left, and that still needs a search.

A test should pin down a few things. A touch during an active screen transition returns false and leaves activeIndex at -1. Tapping 201 on the bobbing main menu opens panel 0. With lastLevel at 111, the stage button starts the game without opening a panel. Tapping 250 reaches showLeaderboard, 240 reaches openEmail and 241 reaches openTwitter. Tapping 221 triggers no connect call but is still consumed. After a return, activeIndex goes back to -1 only once the closing panel is no longer active.